Building an achievement for the app means combining its metadata (id, game, title, badge image and the count that completes it) with whatever state is stored for it. There is no single place that does this, so each caller has to work out the status, achievement date and progress count itself. Status names are also looked up through an unrelated layout utility, with different helpers for display and for the parcel. An achievement should be constructible directly from its metadata and stored state. Its status name should be defined in one place, and that name should map back to a status code.

Today the DTO's static `factory` is a `ParcelFactory`, and status names come from `LayoutMath`. `toString` calls `LayoutMath.statusName(status)`, while `writeToParcel` calls `LayoutMath.getLabel(status)`. I can't tell from here whether those two always agree. Either way, a layout helper is an odd owner for the meaning of an achievement status. Nothing on the DTO itself turns a stored entity plus a metadata row into an `AchievementDto`, so that logic is probably repeated wherever achievements are assembled.

I'll put a small status table on the DTO: index 0 is NOT_ACHIEVED and index 1 is ACHIEVED. `statusName` maps codes 1 and 2 onto it, and `parseStatus` maps a name back. Both `toString` and the parcel writer will use `statusName`, so what is displayed and what is stored cannot drift apart.

I'm deliberately not extending `LayoutMath` or keeping `ParcelFactory` as the factory. Either would leave the DTO's rules outside the DTO. Instead `factory` becomes a nested `Companion` holding `of`, and a static `of` delegates to it for Java callers.

In `of`, status is 2 when the entity has an `achievedAt` date. Otherwise, including when the entity is null, status is 1 and the date is null. The current count only exists when the row has a `condition`. In that case it is the target once achieved, which matches what `asAchieved` does. If not achieved, it is the entity's stored count when present, else the passed `count`. When `condition` is null the current count stays null even if the entity has one. The id, title, image and game come from the row, and a null game is valid for the daily-game achievements.

Out-of-range status codes throw from the array lookup rather than returning a label, and an unknown name throws an `IllegalArgumentException`. I think failing loudly is right for parcel data.

What else needs attention: anything that referenced `factory` as a `ParcelFactory` must be updated. The reading side behind `ParcelCreator(16)` probably turns the stored name back into a code and should use `parseStatus`, which I still need to check. The `LayoutMath` and `ParcelFactory` imports go away here, but other users of `LayoutMath.statusName` and `getLabel` need a look.

Tests should pin down:
- `parseStatus(statusName(s))` round-trips for 1 and 2, and a bad name throws.
- `of` covers each branch: a null entity, achieved with a target, not achieved with and without a stored count, and a row without a condition.
- The parcel writes the same status string that `toString` shows.